The fragments and dialogs still cast every `findViewById` result to the target view type, even though the lookup now infers the type from the assignment. These casts are noise that clutters the view-binding code. I'd like them gone across the project, with no change in behaviour.

In RadioChannelListFragment, the view setup still casts each lookup: `genreHeader` to TextView, `searchView` to EditText and `fastScroller` to FastScrollerView. Since `findViewById` is generic and infers its return type from the target field, these casts add nothing. Removing them is a readability cleanup. It doesn't change behaviour, because a wrong layout type would still fail at assignment time, just as the explicit cast would.

The same pattern appears in the other fragments and dialogs, such as MainFragment and the country and media pickers, so I'll sweep them in the same pass. In RadioPlayerFragment I'll also shorten the fully qualified `ViewIds` references. Where the result is passed straight into a method, as with the `ViewGroup` argument to `showBanner`, I'll leave the cast as it is, even though Java can infer the type from the method parameter there too. No new test is needed. A compile check and a quick launch of each screen should confirm the views still bind.